The diagnostics entry in settings opens the speed-test report, so there is no way to see how quickly the provider's server answers or whether the guide is healthy. Diagnostics should show the server's answer time and the guide check, both cleared and measured again every time the section is opened. The speed test should stay available as its own settings section, so nothing is lost. This matters because users and support need a quick, current health check.

Right now the expandable diagnostics block composes PercentageViewsKt.ReportScreen(vm, c, 0) when it is open, so diagnostics and the speed test are the same screen. The section switch dispatches GUIA to SettingsSummary and PROCURAR_ATUALIZACAO to the update screen, but nothing routes to the speed test separately. There is already a refreshStateJob that empties a latency pair and a DiagnosticGuide state and then loads them again. It is private to its file, though, so I have to make it public before this class can call it.

I will write a small Diagnostics composable inside a replace group. It takes the strings from LocalStrings, remembers two nullable states and starts refreshStateJob in a LaunchedEffect keyed on vm. Because the block only composes while it is open, every open starts a fresh measurement, and I don't need a separate refresh trigger. The answer-time row reuses MoreRow with getServerLabel(). While the pair is still null I pass null text and status and set the loading flag. Once it arrives, the first element is the time text and the second is the ok flag. The guide card reuses ItemContentLambda kind 4 with the guide state, so it matches the existing card styling instead of getting a new one.

ReportScreen moves to a TESTE_VELOCIDADE case in the section switch, using the same composer and vmBits as its neighbours. I still need to check that this value exists in the section enum and has a menu entry. A Robolectric test started from a saved account should check three things. Opening diagnostics shows the server label and the guide card. Reopening it measures again. The speed-test section still renders the report.